The share menu's pending-share flags are named after animation types (scale, rotate, translate). They do not say which share each flag triggers, and every click listener only scales buttons. The names should say which share is waiting, so the wiring can be read without tracing it.

Right now WeiboShareItemClickListener sets scaleRunning on the layout before scaling the mail button up. ShareAnimationEndListener then checks that flag when the mail button's animation ends, clears it, and calls weiboShare. The SMS and mail listeners do the same with rotateRunning and translateRunning. All three listeners call setAnimScale, so the "rotate" and "translate" names describe nothing that actually happens. That is how the odd pairs got into the comments: mail/scale goes to Weibo, weibo/rotate goes to SMS. I'll rename the fields, setters and getters after the share they wait for: weiboSharePending, smsSharePending and mailSharePending. I'm not restructuring the button-to-share mapping, because the odd pairing is the existing behaviour and renaming is enough to make it readable.

This is a pure rename across ShareRelativeLayout, the three click listeners and the end listener, plus their doc comments. Behaviour must stay identical. Each flag is set before the animation starts and cleared before sharing, so a later animation end on the same button does not share twice. There are probably no tests, but the check is that each click still triggers exactly one share call.